When a screen fails to load, such as the profile or favourites screen, there is no error view to fall back on. The user gets nothing useful: no explanation and no way to retry. The failed state's error and a retry (or dismiss) handler are already passed to an error composable, but nothing renders them.

I want a simple error view with an "Error" title, a message that fits the failure, and a "Try again" button that runs the handler. The message should cover no connection, content not available in the country, content not available for the account, and a general fallback.

Today `H_2` has placeholder composables like `s`, which has an empty body and draws nothing. The error view is in the same state. `DelegatingRowLambda`'s default kind restarts it through `ComposableUtils.renderChip`. The new profile and favourites screens probably reach it too, through their `CaseLambda` branches with a retry to the view model. Each caller passes the same things: the failed state's error (an `error.NetworkError`, `error.ErrorResult` or `error.ApiErrorInfo`), two boolean flags, the retry handler, an `ErrorScreenHolder`, and the usual `changed` and `defaults` ints. Drawing nothing here is worse than for `s`, because a failure would leave a blank screen with no way forward.

I'll write the view from what the callers supply. The layout is a Column holding a title Text, a message Text and a Button whose onClick is `onRetry`. The message depends on the error:
- `NetworkError` gets the check-your-connection string.
- `ErrorResult` with code 451 gets the not-available-in-country string, the same way `ErrorMapper` reads that code.
- `ErrorResult` with code 403 gets the not-available-for-account string.
- Everything else gets the generic something-went-wrong string. That includes `ApiErrorInfo` and an `ErrorResult` whose `code` is null.

Strings come from `holder.uiState.getString` when a holder is available. When bit 16 of `defaults` is set, I use the Android context from the composition locals instead.

I don't know what the two flags are for. I won't guess at behaviour for them. I'll default them with bits 2 and 4 of `defaults` and store them on the Column node next to the error, so they stay inspectable and can be wired up once their role is clear. The restart scope re-invokes with the original arguments and `changed | 1`, like the other composables in this file.

Tests should pin down the following:
- Each error kind maps to its message id: 2131952232 for no connection, 2131952361 for 451, 2131952360 for 403, and 2131952367 for an `ErrorResult` with another code, a null code, or `ApiErrorInfo`.
- The title and button use 2131952368 and 2131952231.
- The button's onClick is the passed handler.
- The flags come out false when their default bits are set.
- With bit 16 set, the text is read from the context even when a holder was passed.